Every activity and fragment in the app casts the result of findViewById to the concrete view type, for example (TextInputEditText) findViewById(...). Since compiling against API 26, findViewById is generic and returns the type being assigned, so these casts are redundant. Android Studio flags each one as a warning, and in screens like Edit Patient that means dozens of warnings hiding real ones. The view lookups should be cleaned up across the codebase, Edit Patient included, so they read plainly and the lint output becomes useful again. The behaviour of every screen should stay exactly as it is.

In Activity_Edit_Patient the setup code binds the toolbar and then about twenty-seven widgets through findViewById. Each call carries an explicit cast: Toolbar, ProgressBar, LinearLayout, TextView, ImageView, TextInputEditText, SwipeRefreshLayout, RadioButton and Button. With the generic signature, the compiler infers the type parameter from the field it is assigned to. So every one of these casts restates what the compiler already knows, and the IDE reports each as a redundant cast.

The fix is to drop the cast and leave the assignment as it is. I considered adopting view binding or a binding library instead, since the long block of lookups invites that. But that is a much larger change touching layouts and build configuration, and it would alter how fields are declared. The aim here is only to silence redundant-cast noise without changing behaviour. Removing the cast is the minimal, mechanical edit that keeps the same field assignments in the same order.

The one real risk is semantic. A cast to a concrete type fails at the cast site with ClassCastException if the layout's view is of a different class. With inference, the generic method still inserts a checked cast to the field's type at the assignment, so a mismatch still fails at the same statement. The only difference is that the check now targets the declared field type rather than the type written in parentheses. Where the old cast matched the field type, and the fields are probably declared with those same types, nothing changes. If any field is declared as a supertype, such as View, the runtime check becomes looser. That would not break working code, but I should check the field declarations so I don't assume a narrower contract than the code now enforces.

The other thing to watch is places where inference has nothing to go on. A call like findViewById(...).setOnClickListener(...) is one example. Passing the result directly into an overloaded method is another. These can resolve to View or become ambiguous. Every lookup in this block is a plain assignment to a field, so inference applies cleanly. I'll keep any unassigned calls elsewhere in the file as they are. The toolbar assignment is followed by setTitle, setTitleTextColor and setSupportActionBar, and those keep working because the field type drives the resolution.

This is a sweep across the codebase, not just this screen. The same edit applies to Activity_Add_Patient_Add_Call, Activity_My_Documents, Activity_pm_user_schedule and Fragment_notification. In the fragment the lookup goes through getActivity().findViewById, which is also generic, so the casts can go there too. Add_Patient_Add_Call mixes TextInputAutoCompleteTextView and TextInputEditText fields, which makes it the kind of spot where the field declarations deserve a quick look. Other files follow the same pattern. Once the casts are gone, some imports used only for them might look unused. Most are probably still needed for the field declarations, so I'll let the IDE decide rather than prune by hand.

There is no new logic to test. The check that matters is that the project compiles against a compileSdk of at least 26, since otherwise these assignments won't compile. After that, open each touched screen and confirm it inflates without a ClassCastException and that widgets like the swipe refresh, radio buttons and avatar image still behave. A clean lint run showing the redundant-cast warnings gone from these files confirms the cleanup did its job.